When the signature image cannot be produced, the signature upload silently does nothing. No request is sent, the progress dialog is never dismissed, and the user gets no error. A failed image write should show a clear error instead of leaving the screen stuck.

Right now the submit path in SignaturePresenter only acts when the resized file is non-null. If it is null, it falls through with nothing, so the progress dialog the screen opened is never dismissed and mListener hears nothing. The resize helper also has a second gap. If writing the FileOutputStream throws, the exception is printed but the half-created file is still returned. The caller would then upload a broken or empty image. On that path the stream is also never closed, because close() sits after the write in the same try.

I'm going to make the helper return null whenever the write fails, and use try-with-resources so the stream always closes. Then the single null branch covers both cases: "no file created" and "write failed". In the new else branch I guard on mListener being non-null, dismiss the progress dialog, and call showError(null), which the screen probably maps to its generic unknown_error text. That mapping still needs checking. A test should force the write to fail and assert three things: no request goes out, the dialog is dismissed, and showError is called once.